The stock detail screen has fallen out of step with the shared code around it. The preferences holder now exposes values through getters and setters instead of properties. The snapshot view models are obtained differently. The geek-mode switches have been renamed. The review prompt now lives in a different place. The other instrument screens and services are being moved to the new forms, and this screen needs to follow.

The review prompt must behave exactly as it does today, so that users see it just as often and under the same conditions.

StockActivity does two things here. In createPresenter it builds a StocksSnapshotViewModel through FACTORY.obtain(this). After the snapshot view model is created, it checks that the view model really is a StocksSnapshotViewModel and calls consumeReviewPanelCandidate. If that returns true, the panel shows when one of two things holds. Either every part of the normal rule passes: isReviewPanelEnabled is on, AccountHelper.isLoggedIn is true, appReviewDisplayNumber is below reviewPanelMaxDisplayNumber, and the current session minus the last review session is at least reviewPanelMinimumSessions. Or GeekConfig's force flag is set. Before showing ReviewPanelDialog with an empty Bundle, the code increments the display count and stores the current session number. That way a dismissed dialog still counts as shown.

The trouble is that every dependency this code touches has changed. AppPreferences now uses get/set functions instead of property access. The candidate method on the view model is now consumeIsReviewPanelCandidate. The geek flag is isGeekForceReviewPanelEnabled. The dialog is ReviewSheet in app.calculator. The other activities already switch from FACTORY.obtain to a static get, so I will use StocksSnapshotViewModel.get(this) to match them. I prefer to update the call sites rather than add property-style shims on AppPreferences. The same migration is happening in FcmMessagingService and the other instrument activities, so shims would only leave two ways to reach the same preference. AccountHelper.isLoggedIn keeps its property form, and I leave it as is.

What must not move is the logic. The display check stays strictly "less than" the maximum. The session gap stays "greater than or equal to" the minimum. The force flag still bypasses the whole parenthesised group. The count and the stored session must still be written before the sheet is shown. The subclass type check stays. I should confirm that ReviewSheet has the same show(activity) entry point and accepts Bundle.EMPTY as its arguments. If it reads any argument, it probably needs a look.

Tests should pin down these cases. The sheet does not show when the display count equals the maximum. It does show when the session gap equals the minimum exactly. It does not show for a logged-out user or when the panel is disabled. The force flag overrides all of those. The candidate flag is consumed once. After showing, the display count has gone up by one and the last session number equals the current one. createPresenter should still yield a StocksSnapshotViewModel.